Request-building code across the app adds form fields to RequestParams through a one-letter method, `a(...)`, that tells a reader nothing. The customer-add form, password change, customer and consumer lists, style details, consume management, mobile binding and the other screens should all add parameters through the readable `put(key, value)` name instead. The keys, values and endpoints sent must stay exactly as they are today.

Every screen that talks to the server builds a RequestParams and fills it with `params.a(key, value)` before handing it to `a_2.a(url, params, handler)`. What `a` does can only be learned by opening RequestParams. In the customer-add flow that means name, photo, mtel, weixin, sex, style, calendar, birthday, hobby, profession and remark. I want every call site to use `put(key, value)`, which matches how the loopj library is normally used. That name has to exist on RequestParams with the same behaviour the old one-letter method has. The dispatcher `a_2.a` and the handlers stay as they are, so this is a naming change and not a rework of the networking layer.

Behaviour must not move. Only the phone is trimmed in the add form. Sex is "1" only for the exact text 男 and "0" otherwise. Numeric fields are still sent as strings, and `photoPath` and `birthday` pass through untouched. Other screens use the same pattern, so the rename has to cover every caller in one go or some will fail to compile. A quick check should confirm that the logged params and the request bodies are identical before and after, including the odd "sevice" key in consume add.